Some screens can leave an ad placeholder visible even when no ad is coming: a loading shimmer or an "Ads" label sitting in an empty slot. Nothing catches this today. The first-run intro should be checked so it shows no such leftover ad slot.

StartFlowTest's firstRunGoesThroughIntroAndLanguageToTheDashboard launches the activity, onboards through intro and language, and checks that it lands on newDashboardFragment and cannot go back to onboarding. It never looks at what the intro actually draws. Any leftover shimmer or "Ads" label there would go unnoticed. Some other screen tests already use a shared placeholders helper for content gaps. In the same shared test utilities I am adding a companion, adPlaceholders, that walks the view tree. It skips anything that is not VISIBLE. It reports a view whose resource entry name contains "shimmer", or a TextView whose text is exactly "Ads".

I call it right after launch, on activity.window.decorView, before onboard runs. At that point the intro is what is on screen. I expect an empty list there. Views without an id would make getResourceEntryName throw, so that lookup needs to fall back to an empty name. The same check is going into the dashboard tiles, Quran info, bookmarks and tafsir tests. Here I import the helper and call it once.